The example runner goes through notification settings, spaces and profile properties, but nothing shows profile search the way the people directory uses it. I want a runnable walkthrough with a few example users. It should search by name and by a multi-valued skill. It should list the skills and positions the directory offers, without a position the user has hidden. It should show which profiles a guest user (a member of /platform/externals) sees, and whether the ACL lets that guest view each profile. If Elasticsearch is not running, the walkthrough should say so and go on, not abort.

Today the example's entry point calls notificationSettings, spaces and profileProperties in turn. The profile part ends by running HiddenPositionReindexUpgradePlugin and ProfileIndexVisibilityUpgradePlugin and printing that the upgrades ran. Nothing then queries the profile index. The hidden-position and visibility work is never seen in search results. The new guest rules, as UserAclPlugin describes them, are not exercised either: a guest sees their own profile, the profiles of confirmed connections, and those of members of their spaces' groups. I'll add one more step after profileProperties so it runs on the state the earlier steps leave behind.

The setup has to produce data the directory can tell apart. I create a "skills" property setting that is text, visible, active, editable and multi-valued. Then I save john as "Engineer" with "Java, C++" and mary as "Designer" with "Java" through IdentityManager.updateIdentity. I expect each save to reindex the profile through ProfileIndexingServiceConnector, but I still need to check that. I also need to check that the comma-separated skills string is split into separate values, so that a filter on "C++" can match john alone. Next I create the externals group under /platform and link demo into it as "member", which makes demo a guest. Finally mary invites demo and the invitation is confirmed. I should check the argument order RelationshipManager.confirm expects.

The queries go through ProfileSearchConnector the way the directory calls it. There is a ProfileFilter by name "jo", and one whose PeopleDirectoryFilter asks for skills containing "C++". I call getAttributeValues for "skills" and for "position", passing true and false respectively as its second argument. The guest filter sets the guest identity id from demo's identity and the viewer's space group ids. For the group ids I reuse UserAclPlugin.getGuestVisibleGroupIds, not my own group filtering, so the search and the ACL agree on what "the guest's spaces" means. That helper needs demo's groups, so I first authenticate demo through PortalAuthenticationManager and then read the identity back from UserACL. The last check goes through UserACL.hasAccessPermission with UserAclPlugin.OBJECT_TYPE, for owners john and mary, as demo.

The expected outcomes are what make this worth having. The name search should return john. The skill search should return john but not mary. The skills offered should include Java and C++. The positions offered should be Engineer and Designer. They should not include demo's position, which I assume an earlier step marked hidden; I need to confirm that before relying on it in the printout. The guest should see themself and mary but not john. Demo is probably in no space groups here, so only the confirmed connection counts. The ACL checks should say false for john and true for mary. I print demo's and mary's identity ids next to the guest result, because the search likely returns ids and a reader needs to map them.

For the failure case, the search part runs inside a try that catches IllegalStateException and prints a hint to start Elasticsearch. That exception is probably what the search client raises when the index is unreachable, and I need to confirm it. The setup stays outside the try, since it does not need Elasticsearch to run. Rerunning on a database that already has the externals group or the skills setting would probably fail. I accept that, because the example seems meant for a fresh setup. The step needs new imports: Group, ProfileSearchConnector, RelationshipManager, ProfileFilter, PeopleDirectoryFilter and UserAclPlugin.

A test built on the same data should fix these points. Name "jo" yields john only. "C++" yields john only. Offered positions never include a hidden one. Multi-valued skills are offered as separate values. The guest search returns demo and mary and not john. The ACL answers match the guest search, false for john and true for mary.